The app's bottom navigation bar is empty. It holds the active configuration and the navigate callback, but it draws nothing, so users have no tabs for switching between top-level destinations. It should show one item per tab destination, with the current tab highlighted. Tapping an item should navigate to that destination.

Kind 11 of this merged Function2 class is the bottom bar for AppUi.ChildStackContent. It already receives `configuration` and `onNavigate`, but `invoke` just returns Unit.INSTANCE, which is why the bar comes out blank. The data I need is already in place. `NavRoutes.routeInstances` lists the destinations, and each `Destination` exposes `getTabIndex()`. I plan to reuse the existing `ItemRowsContent` composable in its kind 1 mode rather than write a new bar layout. I'll give it the route list, the active configuration's tab index as the selected item, and an `ActionFunction` that ignores the index and forwards the tapped destination to `onNavigate` as a Function1. The whole thing gets emitted under a `Composer.node`, which matches how `Sections.section` is being filled in.

Some points still need checking. The cast of `routeInstances` to `fonts.Style` is odd, and I should confirm what type `ItemRowsContent` really expects there. I should also confirm that `onNavigate` is a Function1 at runtime, and decide what happens if `configuration` is not a tab `Destination`. A test should pin down three things: one item per route, selection following the active configuration, and a tap calling `onNavigate` with exactly that destination.